The exception button's flashing misbehaves when a new exception is reported while an earlier flash is still running. The older flash cycle can stop the newer one early. Icon changes also happen off the UI thread. Each report should flash fully, and the button should change only on the Swing event thread, so the indicator stays reliable.

Right now the flash task is a TimerTask. Its run method executes on the java.util.Timer thread. There it calls setIcon, and once m_counter reaches m_flashCount it calls stopFlashing and refreshView, all off the event dispatch thread. startFlashing runs on the UI thread, so the two threads touch the button and m_timer without coordination. Suppose a second report arrives and startFlashing creates a new timer while an old task is finishing. The old task's stopFlashing then cancels whatever m_timer currently holds, which is the new one. The new flash gets cut short.

I'll have the task record the timer it was created with. Because startFlashing has just assigned m_timer when it constructs the task, a field initializer can capture it. The body of run moves into SwingUtilities.invokeLater, so the icon, the counter and the m_timer check all happen on the UI thread. On the final tick the task calls stopFlashing only if m_timer is still its own timer. It still calls refreshView in either case. Cancelling the old timer in startFlashing isn't enough, because a tick may already be queued. I still need to check whether startFlashing cancels the old timer at all. A test should start two flashes back to back and confirm that the second completes all its ticks.